Fire alarms that arrive through the alarm data repository, whether new, taken or closed, never reach the fire-alarm popup. The full-screen emergency dialog with its sound stays silent for them, and a closed fire alarm does not stop a popup that is already ringing. Every alarm of the fire type the site's detectors raise should open, update or close that popup the same way no matter how it was delivered. Separately, the dialog code uses builder calls and class names that are hard to read. It should be written against the dialog and image libraries' readable API.

Today EmergencyAlarmDialog builds its popup through a type imported as c8.a_2, with a nested builder a_2.k_2 and single-letter calls: e, g, f, d, c and a, with b to create the dialog and L to set the icon. The purpose of each call is unclear. The image loader comes in as app.network.ImageLoader, but the code around it uses Glide's CustomTarget and Transition, so it is probably Glide. In the repository, the method that parses incoming alarm data maps it with alarmMapper.toAlarm and returns the result. Nothing in that path tells the dialog. A fire alarm handled there therefore never rings, and a closed one never silences a popup that is already open.

For readability I'll keep the local names a_2 and ImageLoader as import aliases, bound to CFAlertDialog and Glide. That keeps the rest of the file's references valid while the builder calls become setDialogStyle with CFAlertStyle.ALERT, setTitle, setMessage, setCancelable(false), setBackgroundResource and addButton with CFAlertActionStyle.POSITIVE and CFAlertActionAlignment.END, plus create() and setIcon. I still need to check that the overloads match, in particular that setMessage accepts a string resource and setBackgroundResource accepts a colour resource.

For the routing, the repository needs to recognise a fire alarm. I don't want the bare number 2304 sitting in the repository, so I'll put it in a companion constant on EmergencyAlarmDialog, the class that owns fire-alarm behaviour. I'll filter at the call site rather than inside onAlarmReceived, so the dialog's existing contract stays the same for callers that already filter.

The repository gets the dialog through Koin. It becomes a KoinComponent and uses a lazy inject, which avoids adding a constructor parameter that every construction site would need. EmergencyAlarmDialog probably has to be declared as a single in a Koin module; I still need to check that. Since toAlarm can return null, I'll use ?.also so a failed mapping skips the dialog and still returns null. Closed and dismissed fire alarms also pass through. onAlarmReceived already treats those as stop-and-dismiss, which is what should happen. The repository may run off the main thread. The dialog's own comment says its setup runs on the main thread whichever thread delivered the alarm, but I'll confirm that covers the whole path.

A test should check that a mapped alarm of the fire type calls onAlarmReceived exactly once, that other types and null mappings do not call it, and that the returned alarm is unchanged. On the dialog side, it should check that a closed or dismissed fire alarm dismisses an open dialog and stops playback, and that the built dialog is non-cancelable with the expected title and button.